The home screen's start tips are tied to the wrong enum. The switch map in the home package that turns each tip into a case number is sized and indexed by SettingsSection. The tips themselves are StartTip values. Where the two enums' ordinals differ, a tip can land on another tip's case, or on 0, which matches no case. The row then shows the wrong icon and label, or keeps the previous ones. I want every StartTip to map reliably to its own case, using one consistent set of constant names, so each tip row renders correctly.

Today SectionMapping builds its array from SettingsSection. It sizes the array by SettingsSection.values().length and fills fourteen slots, numbered 1 to 14, keyed on SettingsSection ordinals. The home tips are StartTip values, as the when over item.startTip in HomeCellAdapter shows. The map is probably consulted with a StartTip ordinal. If so, the value found depends on where the same-named constant sits in a different enum. When the orders or counts differ, the case number is wrong, or it is 0 and matches no case. The guarded try/catch blocks hide this, because nothing fails at class initialization.

My fix is to point every reference in the static initializer at StartTip: the values() sizing and all fourteen ordinal lookups. The comment should name StartTip as well. I keep the public field named $SwitchMap$com$garsanor$subx$vo$SettingsSection even though the name is now misleading. Whatever reads this map refers to it by that name, and renaming it would spread the change to consumers for no gain in behavior. I could instead keep SettingsSection and convert each StartTip to it at the call site. That would keep two enums in lock-step by hand, which is the same fragility that causes the bug.

The constant names have to line up. The mapping refers to StartTip.DEFAULT_REGION_CURRENCY and StartTip.REQUEST_MORE_SERVICES. HomeCellAdapter currently uses StartTip.DEFAULT_REGION_N_CURRENCY and StartTip.SERVICES_REQUEST, so those branches are renamed to match. The StartTip enum declaration probably needs the same renames, and I still need to check that all fourteen names exist there: SUBSCRIPTIONS, INCOME, NOTIFICATIONS, PAYMENT_METHODS, LABELS, PAYMENTS, REPORTS, SCREEN_LOCK, CANCEL_SUBSCRIPTION, WIDGET, RATE_SUBX, SUBX_PRO and the two above. If any name is missing, compilation fails. Against an older enum at runtime, the catch leaves that slot at 0. If StartTip has a constant beyond these fourteen, it also stays 0 and falls to the default branch, so that needs a deliberate choice rather than an accident.

The same consistency pass covers related types. BillingPeriod becomes RecurrenceInterval in the billing-period and recurrence/cancellation switch maps. Those keep their existing field names too, and their DAILY through NONE ordering is unchanged. Icon2 becomes Icon in IconListQuery, with the constructor argument order unchanged. Any other code that still imports SettingsSection for home tips, or the old StartTip names, should be searched for and updated.

A test should iterate StartTip.values() and pin several things. The map's length must equal the number of StartTip constants. Every one of the fourteen listed tips must map to a distinct value from 1 to 14, and none of them may be 0. DEFAULT_REGION_CURRENCY must map to 1 and SUBX_PRO to 14. A rendering-level check that each tip gets its own icon and title string in HomeCellAdapter would catch the visible symptom directly.